Some backend-driven tests in the post tests are flaky. The reply test's wait for the "评论成功" toast can be satisfied by the first comment's toast. The banner test taps the pager's first page before the banner has been filled. Both should wait for the real event they check.

In the reply test, the first comment already produces a "评论成功" toast. When the reply is submitted, waitForToast("评论成功") can pass on that old toast before the reply's request has come back. The following assertion on page(web) then races the backend. Clearing the toast record with ShadowToast.reset() just before the reply's submit click means the wait can only end on the reply's own toast. I put the reset after typing, close to the click, because nothing before the click should produce that toast.

In the hot-and-banner test, the banner's pager is filled from a network reply. Today the test calls pager.getChildAt(0) right away, which can be null if the reply hasn't arrived. Waiting until pager.getChildCount() > 0 fixes that, in the same style as the other banner tests, which wait for the pager's adapter. The test should then still start post "2" from the first banner.